The watermark-removal screen for videos has two problems. First, it does not build against the project's current libraries. It calls Firebase, the ffmpeg loader, progress tracking, the timeline scroll view and the preference store through names and members that are unclear and no longer resolve. Second, on videos recorded with a 270-degree rotation, the removal box lands in the wrong place, so the selected logo stays visible and another area gets smeared. The screen should compile cleanly and remove exactly the region the user marked, whatever the video's rotation.

Right now the activity holds its database reference as `d.g.d.o.e_2` and gets it through `d.g.d.o.f_2.a().b("interstial")`. Progress comes from `d.i.a.b_2.a(...)`. The ffmpeg run goes through `loadJNI.b(...)`, which catches `d.i.a.a_2`. Cancellation calls `loadJNI.fexit(loadJNI.a(ctx))`, and the return code and setup helpers are reached through `d.g.b.c.a_2`. None of these names say what they are, and they do not resolve against the libraries the project compiles with. The other activities and fragments are being moved to the named APIs at the same time: `FirebaseDatabase.getInstance().getReference`, `ProgressCalculator.calcProgress`, `LoadJNI.run`, `fExit(context)`, `CommandValidationException` and `GeneralUtils`. I want this file to match them so all the ffmpeg screens use one vocabulary.

The behavioural bug is in the 270-degree branch of the delogo box calculation. It currently swaps the dimensions and then maps the origin into the stored, unrotated frame: X becomes `videoWidth - (watermarkWidth + cropTop)` and Y becomes `cropLeft`. That mapping only makes sense if delogo sees the raw frame. But ffmpeg applies the rotation and turns the frame upright before the filter runs, so the box has to stay in display coordinates. The fix is to use `cropLeft`/`cropTop` as the origin, `cropRight - cropLeft` as the width, and `cropBottom - cropTop` as the height. That is the same as the plain `else` branch, and probably the same as the 90-degree branch. I will add a comment saying why. I will keep the existing `wat270`/`hat270` logging for now, even though the values it prints no longer match the dimensions that are used.

Several smaller changes follow from moving to named APIs. The scroll view's touch flag is now `touching`, used both in the seek listener and in `onProgressUpdate`, which avoids fighting the user's drag. The `IsShow` check now reads the default shared preferences with `false` as the fallback, so a missing key keeps the banner visible. I still need to confirm that whatever writes `IsShow` writes to the default preferences, or the banner will never hide. `MediaMetadataRetriever.release()` declares `IOException` in the SDK being compiled against, so the call in the `finally` block needs its own try/catch, which only logs, so cleanup never masks the real outcome. The new imports cover `PreferenceManager`, the Firebase database classes and the three ffmpeg4android classes.

I considered keeping a small adapter that wraps the unclear names. That would keep things building only if those classes exist, and it would leave the 270 bug hidden behind indirection. Calling the named APIs directly is clearer, and it matches the neighbouring screens.

For edge cases, the cancel path now hands the context straight to `fExit`, and I need to make sure it still stops the running command before the dialog is dismissed. When `run` throws `CommandValidationException`, `commandFailed` is set and the log-based status lookup is skipped, which is the same flow as before. The progress thread's loop and its 200 ms sleep are unchanged; only the tracker's class name and the method name change.

A test should run rotated clips with a deliberately asymmetric, off-centre selection through the box computation. At 270 degrees, the delogo X, Y, width and height must equal the user's display-space crop. At 0 and 90 degrees, the results must be the same as today. A quick manual check on a real 270-degree phone recording should confirm that the logo disappears and nothing else is blurred.